The view binding classes look up their child views through `R.ViewIds.<name>`, but the resource class exposes view IDs under the standard `R.id` nested class. As a result, `SliderDialogBinding` and the other binding classes that use the same pattern cannot resolve their ID constants. That keeps the project from building and breaks every screen that inflates these layouts. The bindings should refer to view IDs the same way the rest of an Android project does, so they compile and bind their layouts again.

In `SliderDialogBinding.bind`, each child view is found in turn inside the `missingId` labelled block. The lookups cover `slider_1`, `sliderContainer`, `textView16`, `textView17`, `textView24`, `textViewReportSub` and `value_1`. For each one the code first stores the ID in `id` and then calls `ViewUtils.findChildViewById`. If any lookup returns null, control falls out of the block. Only when all seven lookups succeed does it build the binding from the `LinearLayout` root, `slider1` and `value1`. Every reference points at `R.ViewIds`, which is not where the generated view IDs live; they live in `R.id`. That mismatch is the whole problem, and the lookup logic itself is fine.

The fix is to repoint each constant to `R.id` under the same name. That covers both the value assigned to `id` and the argument passed to `findChildViewById`. Those two must stay identical, because `id` is what the error path reports when a view is missing. I could add an alias class called `ViewIds` instead, but that would hide the problem rather than fix it and would differ from every other binding. Snake_case names such as `slider_1` and `value_1` keep their resource spelling even though the fields are camelCase. The same substitution is needed in `ContinueSliderBinding`, `EventItemBinding`, `ReferralSheetBinding` and probably other binding classes. `ContinueSliderBinding` shares the `slider_1`/`value_1` pair with this one, so both should resolve to the same constants.

A test should inflate the slider dialog layout and call `bind`. It should check that `slider1` and `value1` are non-null and that the root is the `LinearLayout`. It should also confirm that removing a required but unstored view, such as `textView24`, still makes `bind` fail and names that view's ID.